The home screen's main tab no longer lines up with the rest of the app. The project is moving its fragments onto a new Hilt-aware base that handles injection, and the list adapters and the match detail screen have changed how callers hook in. MainFragment still uses the old base class, the old click-setter calls and old argument names, so it stops building and its taps cannot reach news or match details. It needs to match the sibling fragments: injection still works, and tapping a news card, a live match or a video still opens the right detail screen with the right data.

Today MainFragment extends BaseFragment<FragmentMainBinding, MainVM> and wires clicks through method calls: setOnclick on newsCardAdapter, statsVideoAdapter and videosAdapter, and setOnclickItem on liveMatchAdapter. It opens match details with MatchDetailFragment.newInstance(model = data) and newInstance(summary = item). The adapters now expose onclick and onclickItem as assignable properties, and newInstance names its parameters matchesUIModel and summaryUIModel. So the old calls no longer resolve. The sibling fragments (MatchesFragment, NewsFragment, GeneralFragment, HomeFragment, PlayerStatsVideosFragment) are being moved the same way.

For the base class I follow the pattern the other fragments use. MainFragment extends Hilt_MainFragment<FragmentMainBinding, MainVM>. That class extends HiltBaseVBVMFragment and overrides inject() to pass the fragment to MainFragment_GeneratedInjector. The name is unclear, but it is the one the neighbours use, so I stay consistent rather than keeping a separate BaseFragment route for one screen. The BaseFragment import goes away.

For the clicks I assign lambdas to the properties instead of calling setters, and keep every lambda body the same. News and stats-video taps still call NewsDetailFragment.newInstance with item.slug.orEmpty(), so a missing slug still opens the screen with an empty string. The live-match tap passes the MatchesUIModel as matchesUIModel, and the video tap passes the SummaryUIModel as summaryUIModel. I keep the named arguments on purpose. newInstance probably takes both kinds of model, so positional calls could bind to the wrong one. MatchesFragment passes its argument by position, which probably only works because it is first, so that call is worth a look. Placement does not change. The news and stats-video handlers stay inside the collector and are reassigned on each emission. The videosAdapter handler stays outside the collector, as its comment says, so it survives every emission.

A test should check that MainVM is injected and the fragment starts under the new base. It should also check that tapping a news card or stats video opens NewsDetailFragment with the slug, or an empty string when the slug is null. Finally, tapping a live match or a video should open MatchDetailFragment with the matching model in the right argument.